In the 2009 concubinage questions, the panels for "who has custody" and "who claims the child deductions" do not behave as their comments describe. The custody answers are meant to be stored as 1, 2 and 3 and the deduction answers as 0 and 1. The radio panel can only report a button's zero-based index, so there is no way to number choices from 1. A stored answer that comes back as text, such as "1", should also select the right button. Clicking "the other parent" should enable the child list, and both answers must survive save and reopen.

The radio panel knows one numeric mapping. In VALUE_INTEGER_INDEX mode, getValue returns the selected index and setValue selects the index it gets from NumberMath.toIntOrZero. The form calls setValueType(1) on the custody panel and setValueType(0) on the deduction panel, and its comments talk about those numbers as offsets. But setValueType changes the value type, not the start of the numbering. So both panels probably end up in the wrong mode, and the numbers the form stores and reads back are not the intended ones.

I will give the panel a value offset that defaults to 0, so panels that never set it keep their current numbers. getValue will add the offset in index mode, and setValue will subtract it before selecting. A new getSelectedValue will return the index plus the offset, but will keep -1 when nothing is selected, so "no selection" stays distinct. The form will call setValueOffset(1) and setValueOffset(0) instead of setValueType. updateChildTableEnabled will test getSelectedValue() == 1, so the check follows the same numbering that gets stored. The fields behind these panels can hold the number as text. I am not sure toIntOrZero parses strings, so setValue will parse an all-digit string directly and pass anything else to toIntOrZero as before. A value below the offset gives a negative index, and I still need to check how selectIndex handles that.

The dialog test should click the other-parent button, then tick the child's cell through the button itself rather than by writing to the model. This proves the table really becomes enabled. After save and reopen, it should assert that K1_AndererKinderabzuege02 is "1" and that the child's flag is still TRUE.